Every UI test repeats the same setup by hand: writing saved progress into the GameCanvas statics, tapping past the splash screen, pressing start, and tapping hard-coded screen coordinates for a level's marker on the map. This duplication is fragile and hard to read. The tests should share one way to reach the menu, the level map, a level's preparation screen and a battle.

Right now LevelMapTest, FightTest, FightGuideTest, InGameMenuTest and PurchaseTest each set isFirstGame, isGuide and gameLevelNum themselves, three of them also roleSum, and call HighScore_Save. Each then taps 400,240 for the splash and 170,150 for start, and waits for STATE_LEVEL. Each also taps literal marker positions such as 560,405 for level 2. InGameMenuTest has its own playLevel2, and PurchaseTest has attack(x, y) and current(). I'll move these steps into the shared base class as small helpers that can be chained. The level marker position will come from zPlay's chessPos table, read by reflection and indexed by level - 1, so the tests no longer carry copied coordinates. current() moves to the base class as well.

In LevelMapTest, the star values are still set by hand before saving. The progress call passes three generals and turns the tutorial off. The map's RSK check now goes through the shared level-2 entry. FightTest keeps its total wait of 10 frames: the helper waits 3 frames and the test waits 7 more. Each test's existing assertions must still pass, and the PNG snapshots should still capture the same screens.